PolicyDialog is hard to read because of placeholder local names like temp and view1 and a throwaway ConfigStore local. Give these locals meaningful names and tidy up the policy lookup. Behaviour must stay exactly the same, so later maintenance is safer.

In onCreate, the policy text is read into a local called temp. It is set only when ServiceLocator returns a DeviceIdProvider whose getAppBasicMgr() is non-null, and it goes through a ConfigStore local that is used once. In the cached-view lookup, the root returned by getView() is called view1, right next to view, which makes the method hard to follow. I am renaming temp to policy, inlining the one-use ConfigStore call, and calling the root view root. The same kind of renaming probably suits the adapters nearby too. I am not restructuring any logic.

The main thing to keep is the null edge case. When the service or its manager is missing, policy stays null, and String.valueOf turns it into the text "null", not an empty string. The existing comment documents this, and I am not changing it here. The null check on getView() and the caching in cachedViews also stay as they are. A test should pin down two cases: with the service present, policyText matches the stored "policy" value, defaulting to an empty string; without the service, it is "null".